The gallery screens have several small resource and correctness bugs around sharing and setting wallpapers. Photo filenames are compared against the empty string with reference equality, so an empty entry is not reliably recognised as empty. The asset stream passed to the wallpaper manager is never closed. The media-store cursor used to look up an existing image is never closed. If copying a photo out to storage fails, the half-written file stays on disk and the user gets no feedback. All of these should be fixed. Nothing should leak, partial files should not survive, and a failed copy should tell the user that setting the wallpaper failed.

In this content activity, the asset-path helper checks photoFilenamesArray[photoIndex] != "". That compares references, not contents. Whether a resource string and the literal share an instance is not something to rely on, so I switch to "".equals(...), which also tolerates a null entry. The two wallpaper paths each open an InputStream from the assets and hand it to WallpaperManager.setStream, then never close it. I wrap setStream in try/finally so the stream is closed even if setStream throws. The IOException is still handled by the surrounding code as before. The attach-data path queries the media store through cursor c and then either reuses a found row or inserts a new one. The cursor is left open. I close it once imageUri is settled, guarded by a null check, before the intent is built.

The copy-to-storage routine catches IOException and only prints the stack trace. That leaves a truncated file at dir, and presumably a later path would register and offer that broken file. On failure I delete it and show a Toast with R.string.failed_to_set_wallpaper. I'm reusing that string rather than inventing a new one, but I should confirm it exists in the resources. The variable is named dir, yet it is deleted as the copied file. It's unclear whether it actually points at the file or at a directory, and that is worth a look, because File.delete on a non-empty directory silently fails.

The same four fixes belong in the sibling gallery activities and content activities, so I apply them consistently there. For tests: an empty filename entry should yield an empty path. The asset stream should be closed after both success and an exception from setStream. The cursor should be closed whether the row was found or not. A simulated copy failure should leave no file behind and should show the toast.